In the teletext decoder, attributes set on one row leak into the next. Conceal, the open box and text attributes such as size persist, so concealed text or boxed subtitles spill onto later rows. Separately, a row-selection value of 40 selects row 0 instead of the bottom row 24. Each row should start from default attributes, and 40 should address row 24.

In l(), which starts decoding a row, only k, m and n are reset. The comment there says h, including its size b, carries over from the previous row. i and j, which probably hold concealment and the box state, are not touched either. A row that enables conceal therefore keeps hiding the start of the next row, and an open box keeps the next row counted as boxed. Teletext attributes are defined per row, so the fix is to reset h with h.a() and clear i and j at row start. That is simpler than having every attribute consumer check for row boundaries. I still need to confirm that h.a() really restores the defaults and touches nothing else.

The other bug is in the column >= 40 path with prefix 4. It sets currentColumn to column - 40, so 40 gives 0. It should give the bottom row 24, while 41 to 63 keep mapping to rows 1 to 23. A test should check two things. Text after a conceal code on row 5 must not hide row 6. Text after a box opened on row 20 must not make row 21 count as boxed.